When the transactions screen is embedded in this navigation host, the filter button on its tab does nothing. Tapping it should open the history page's options, just as the history list's own options trigger does. Without this, users cannot filter their history from that entry point.

Right now NavigationPresenter.onFilterOpen is a no-op. Its comment explains why: none of the host's navigation events opens the history filter. HistoryOptionsEvent would apply default options instead of opening the sheet, so reusing it would wrongly reset the user's filter. The presenter already dispatches ScreenDestination values to the embedded transactions screen through notifyListeners. TransactionsViewModel.onViewStateEvent routes those to pages, and HistoryViewModel receives HistoryFilterEvent values such as ApplyOptions. So the clean route is to send one more destination rather than inventing a separate channel.

I'll add a destination object in the transactions package and send it from onFilterOpen. TransactionsViewModel maps it to a new history-filter event. HistoryViewModel handles that event by calling showPlaceholder, which is probably the same path its own options trigger takes. That needs checking. A test should confirm that onFilterOpen emits that destination and that the transactions model forwards it as the open event. It should also confirm that existing options stay untouched.